The connection state class in app.socket, which holds the initial bodies, outgoing subscriptions, message flow, session, reader job and subscriber count, declares its fields and parameters with short type names whose meaning is unclear (A_2, A0_2, h_2, p_2). Anyone reading or extending the socket code has to guess that these are a coroutine job, a mutable shared flow, the default-constructor marker and the not-null parameter check. The class should use the real Kotlin and coroutine types by their usual names, matching the neighbouring socket entry classes, with no change in behaviour.

ConnectionState has two constructors. The main one takes initialBodies, outgoingSubscriptions, messages, session, readerJob and count. It checks the first three for null through p_2.g with the parameter name, and it leaves session and readerJob unchecked. The defaulting constructor takes a mask and a marker of type h_2. Bits 1 and 2 give fresh LinkedHashSets, 8 gives a null session, 16 a null job and 32 a zero count. Bit 4 is never read. The getters and setReaderJob pass A_2 and A0_2 straight through. Nothing is wrong at runtime, but those names say nothing about what the fields are, and that makes the class hard to reason about.

The same types show up in PathEntry, StreamEntry, NotificationSocketConnectionEntry and the binance SocketConnectionEntry. That last class already uses Job, DefaultConstructorMarker and Intrinsics in places. So the plan is to rename the types the same way everywhere, not to wrap them or add aliases. I change the imports to kotlinx.coroutines.Job, kotlinx.coroutines.flow.MutableSharedFlow, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I replace the p_2.g calls with Intrinsics.checkNotNullParameter, keeping the same argument names. Q7.c_2 for the session stays as it is, because I don't yet know what its readable counterpart would be.

The risk is that a rename quietly changes meaning. I need to confirm that A0_2 is really Job, that A_2 is really MutableSharedFlow, and that p_2.g throws the same way checkNotNullParameter does. If any of those is wrong, callers that pass these objects around, or that catch the null-check exception, would behave differently. The mask logic and its comment stay untouched. The marker argument is still not read, and passing null for it must keep working. Every call site that builds ConnectionState or calls getMessages, getReaderJob or setReaderJob probably needs a look so its declared types line up. The other entry classes change together with this one so the package compiles as a whole.

A test should check that the main constructor still rejects null initialBodies, outgoingSubscriptions and messages, and that the error names the right parameter. It should check that null session and readerJob are accepted. With mask 58 it should get fresh empty sets for outgoingSubscriptions, a null session and job, and a zero count, while initialBodies and messages are the passed-in objects. It should also check that getMessages and getReaderJob return the same instances that were set.